The serial message handler and its callers pick the communication link (audio, USB or Bluetooth) with the bare numbers 0, 1 and 2. These numbers recur wherever the code decides whether to start the audio recorder, whether to do Bluetooth discovery, or what packet size to put in an ID request, and the Bluetooth device dialog passes 2 in the same way. Nothing in the code says which number means which transport, so it is easy to misread or pass the wrong one. The port choices should be named once and used everywhere, with no change in behaviour.

The handler stores the chosen port in `connectedPort` and checks it, or the link's `portType`, against literal integers. When the link starts, 0 creates `FSKCommunication_Audio`, 1 creates `FSKCommunication_USB` and 2 creates `FSKCommunication_BLUETOOTH`. Later code checks for 2 before casting the link to the Bluetooth class to read `discoveryReceived`. It checks `portType` for 0 before starting or stopping the `AudioRecord`. The ID request sets `packetSize` to 0x02 only when the port is 0. The device list dialog also calls `initCommunicationService(2)`. If any of these numbers drifts, the wrong class gets cast or the recorder is never started, and nothing ties the literals together.

I'll give the three transports named constants on `FSKCommunication`, the shared base in the adapter package, as `PORT_AUDIO`, `PORT_USB` and `PORT_BLUETOOTH`. The base class is already the common type of `communicationLink`, so it is a natural home. An enum would be stricter, but `port`, `connectedPort` and `portType` are ints and are passed through `initCommunicationService`. Switching type would touch every caller and the subclass constructors, which is more than this clean-up needs. The constants have to keep the values 0, 1 and 2 so that stored and passed ints keep their meaning.

One check, `connectedPort < 2`, means "audio or USB" and depends on the numeric order rather than on one value. I'll leave it alone for now. It stays correct only while Bluetooth is the highest value and audio and USB sit below it. That ordering is worth recording next to the constants, or the check should be revisited later. Besides the dialog, any other place that passes a literal port number, perhaps in the manager or the link classes, still needs a look so the literals don't linger.

Behaviour should not change, so tests should pin the current mapping. Each constant should produce the right link class. The audio port should give an ID request `packetSize` of 0x02, and the other ports should give 0. Bluetooth discovery should only run when the connected port is the Bluetooth one. The audio recorder should only be started and stopped for the audio port.